When the web page in the verification screen calls the JavaScript bridge method tiShiDialog, the "提示" dialog is built and shown directly on the bridge call. WebView runs these calls off the UI thread, so the dialog can fail to appear or the app can crash. The dialog should appear reliably, with its confirm button keeping its current navigation behaviour. The same fix is wanted in the other activities with this bridge method.

Right now tiShiDialog, marked @JavascriptInterface, builds an AlertDialog.Builder for VerifyActivity.this and calls show() in the method body itself. WebView calls bridge methods on its own background thread, not the main looper, so creating and showing a dialog there touches UI from the wrong thread. That is the root of the failure. The fix is to run the whole dialog build and show inside a Runnable posted to the UI thread. The class already has a mHandler, and it is probably created on the main thread; I still need to check that, because posting to a handler on another looper would not help. I use mHandler rather than runOnUiThread so that the code matches the other activities getting the same treatment: KhBigClassActivity, PlayMainActivity and the second VerifyActivity variant.

The click logic must stay as it is. The message text, the "提示" title and the "确定" button do not change. After dismissing, a result containing "重新登录" goes to JxjyLoginActivity, and anything else goes to KhBigClassActivity, with finish() in both branches. The result parameter is already captured by the anonymous listener, so capturing it in the Runnable compiles under the same rules. One edge case remains: the activity may finish before the posted Runnable runs, and showing the dialog then would fail. A test should call tiShiDialog from a background thread and check that the dialog shows without a crash. It should also check that confirming navigates to the right activity for both kinds of message.